The wallet-backed live data class overrides its activation and deactivation hooks and registers its observer through calls with unclear one-letter names (l, m, k, o). It should read plainly as subscribing to the application's wallet while active and unsubscribing when inactive, consistent with the related live data classes.

Right now WalletLiveData overrides l() and m() and calls walletLiveData.k(this) and walletLiveData.o(this). From what the bodies do, l() attaches this object to application.walletLiveData, and m() pushes the current wallet through onWalletUpdated, then detaches. So they are the activation and deactivation hooks, and k and o are forever-observe and remove-observer. I am renaming them to onActive, onInactive, observeForever and removeObserver. SelectedExchangeRateLiveData gets the same l-to-onActive rename, and its n becomes postValue. Renaming these call sites to the meaningful names is clearer than adding comments that explain the letters.

The behaviour must not change. The null guards on application and walletLiveData stay. The onWalletUpdated call on a non-null wallet in onInactive stays ahead of the removal. I still need to check that the base classes declare these names, so each override actually overrides and is not a new, dead method. A test should confirm three things. Going active attaches exactly one observer. Going inactive removes it. A missing application or wallet live data is tolerated on both paths.